On the eating screen, the form for recording a meal is cleared only after the server replies. Until then, tapping send again posts the same record a second time, so duplicate entries show up. There is a second problem too. When the child picks a different food (a bridge picture, the target picture, or a typed "Outro alimento"), the level chosen for the earlier food stays selected, and it can be sent along with the new food. The form should be safe against repeated taps, and a newly chosen food should always start without a level.

Right now the send handler builds the JSON body from alimento, the level, sensacoes and obs, then starts a coroutine that calls servidor.enviar. It resets alimento, nivelEscolhido, sensacoes and outro only at the end of that coroutine, after the reply is read and fala.falar has spoken. That leaves a window in which the form still holds its values. A second tap during that window builds and sends another identical record. I would rather not add a "sending" flag or disable the button, because the body has already been captured into corpo before the launch. So I can clear the state right after building corpo and before scope.launch. A second tap then finds an empty form and sends nothing. recarregar++ stays inside the coroutine, because the reload has to happen after the server has the record.

One thing needs checking. The coroutine still reads the level after the reset: it uses nivel.getInt("valor") to choose between "Muito bem!" and "Tudo bem". I need to make sure that value comes from a local captured before the reset and not from nivelEscolhido. If it reads the cleared state, the spoken notice breaks. It probably comes from a local, given how corpo is put together, but I'll confirm it.

The level that lingers is a separate problem. Every place that sets alimento has to clear nivelEscolhido too. Those places are the "ponte" picture, the "alvo" picture, the keyboard onDone action of the "Outro alimento" field, and the OK button next to it. Without the reset, a child who rated one food and then switched to another would send the old rating with the new food. In onDone the assignment currently has no braces, so I'll add a block so that both assignments stay under the isNotBlank guard. Otherwise nivelEscolhido would be cleared even when the text is blank.

Tests should cover three things. First, after a send the form state is empty straight away, before the reply comes back. Second, a second send in that window posts nothing. Third, choosing any food source, including a typed one, clears a level that was set earlier, while a blank typed entry leaves both the food and the level as they were. The spoken feedback should still depend on the level that was sent.